The replay player screen no longer builds against the rest of the project. The shared helpers it leans on (the SDK-version wrapper, the HTTP source factory and its options, the old replay adapter package) have gone away or moved. The shared playback state and application accessors now use different names. The other player screens are being brought in line at the same time. I want the replay player to compile and behave exactly as before, so catch-up playback, the horizontal episode strip, picture-in-picture handling and saved watch progress keep working on phones and TV.

Today the activity gets its SDK level from BuildVersion.sdk and decides lifecycle behaviour from it. In onStart and onResume it calls initPlayer when the SDK is below N or no player exists. It calls releasePlayer in onStop from N on and in onPause below N. initPlayer builds an HttpSourceOptions with allowCrossProtocolRedirects set, wraps it in an HttpSourceFactory, and hands that to DataSourceFactoryWrapper. onCreate fills an adapter.ReplayAdapter through fields named episodes, currentEpisode and listener. It reads AppState.currentMyEntry. The controller-visibility logic calls two PlayerView methods named e() and f(), and what those names mean is unclear from the code. None of these names resolve any more, so the class fails to compile.

This is not a behaviour change, so I keep every branch as it is and only switch what each one calls. For the SDK checks I use Build.VERSION.SDK_INT directly. The wrapper only exposed that value, and the other players are making the same move. The comparisons stay exactly as they are: strictly less than N in onStart, onResume and onPause, and at least N in onStop. An off-by-one there would release or rebuild the player at the wrong moment around picture-in-picture.

For networking I build an OkHttpClient with followRedirects(true) and pass the client to DataSourceFactoryWrapper, the same way ParadoxVideoPlayer now does. The old option was specifically about redirects that change protocol. OkHttp probably handles http-to-https hops through followSslRedirects, which I believe defaults to on, so I still need to confirm that on the OkHttp version in use. I also need to check that the client is built through a constructor that is actually accessible, and that DataSourceFactoryWrapper takes an OkHttpClient. The PlayerView calls become hideController and isControllerFullyVisible. With those, the buffering state hides the controller and shows the loading animation. The visible controller still shows subtitle, title and info row and hides the poster, and the reverse applies otherwise.

The adapter now comes from app.replay. Its fields are epgList, entry and replayCallback, and I assign the pending list, the current item and the TaskDispatcher with mode 21 to them. The list is now a raw List, so I should check what element type epgList expects before relying on it. State reads move to AppState.currentItem, both in onCreate and in releasePlayer. PlaylistRepository is now built with App.getInstance() in place of the database client. I want to confirm that this constructor exists, and that constructing it still has whatever side effect the comment implies, since no reference to it is kept. The title TextView field becomes durationView and bufferBytesMedium becomes bufferBytesMid, matching the sibling player. durationView still binds R.id.exo_title, so its name reads oddly next to the view it holds. The comment that mentions currentMyEntry also needs updating.

The save path is the edge case I care most about. Progress is written only when both AppState.currentItem and AppState.currentEntry are non-null. The entry gets marked as watch-started, and the position goes into currentEntry in milliseconds. That guard has to keep working under the renamed field, or resuming a replay will silently lose its position. It also matters that the redirect behaviour really covers scheme changes, because replay streams may bounce between schemes.

Tests should pin down several things. The lifecycle split needs checking on both sides of N: who builds the player and who releases it. Buffering should hide the controller and show loadingView. The title and poster groups should toggle against controller visibility. Releasing with both state entries set should store the position and set watch-started, and it should do nothing when either entry is null. Finally, a stream behind a protocol-changing redirect should still start playing.